The lock screen shows the alarm icon even when no alarm is set, which leaves a stray icon beside empty text. Also, once the slider goes read-only in one state, it can stay locked after the screen moves to a state where it should work. The icon should appear only when an alarm exists, and the slider should be usable again whenever the screen is in an unlocked-capable state.

When the lock screen refreshes, it sets the date and next-alarm text. The alarm icon next to that text is never touched, so it stays visible even when nextAlarm is null or empty. For the slider, the refresh code calls setReadOnly(true) in the restricted branch, including when not inPrivate. The else branch only registers the proximity listener and never turns read-only off. Since the activity object lives across refreshes, a slider made read-only earlier stays that way. I'll hide the icon with INVISIBLE, not GONE, when nextAlarm is null or empty. INVISIBLE keeps the layout from shifting around the alarm text.

For the slider, the fix is to set read-only to false explicitly in the else branch. Then each refresh sets the state both ways, rather than depending on what an earlier pass left behind. A test should show the icon hidden for both null and empty-string alarms and visible otherwise. It should also show the slider becoming writable again after going from a restricted condition to a permitted one.